In the main browser, record types in the software tree lack the "Constants" folder that abstract type types have, so users cannot see a record's constants there or create new ones from it. Records should show a Constants folder next to their record elements.

DatatypeConstantsCategory is the "Constants" folder node. Its @Tree annotation names only AbstractTypeTypesItem as parent, so the tree framework attaches it under that item alone. Its getChildren and createConstant treat the object as a Datatype. Record types need the same folder. RecordTypeItem is getting an ID constant, its own @Tree registration for RecordType, and a ServiceManager entry, which makes it a node that children can hang under. The simplest route is to list its ID as a second parent in the annotation, not to write a separate record-specific constants category. I still need to check that a RecordType really reaches this node as a Datatype, since getChildren and createConstant cast to that. The class comment should name both parents.

The folder should come after the record's elements. A test that opens the "Rec" type and creates a record element should then expect the labels "a", "b", "Constants", in that order.